When I delete one of my own film reviews that already has replies, the review is removed on the server, but the app does not show the "comment deleted" success message. It should confirm the deletion just as it does for a review with no replies.

The delete response is parsed into AddOrDelCommentEntity. There, the inner bean declares response_comments as a List of String, but the server sends the replies as objects, as the sample response shows. When a review has no replies the list is empty and parsing works. When replies exist, the parse of the response fails, so the success path that shows the delete_comment_success toast is probably never reached, even though the backend has already deleted the comment. I will type the field as a List of ResponseCommentsBean, which the other comment entities already use for replies, instead of adding a new reply type. Any code that read those entries as strings still needs a look.

The test signs in, adds a review by me with one reply, opens the review detail page, taps the more button and confirms the popup. It then checks two things: the backend no longer has the comment, and the latest toast is the delete_comment_success string.